The global async typeface cache in TypefaceCaches is declared and built as a plain TypefaceCache, not as the async cache type that the Compose text font machinery expects. Code that asks for the global async cache gets an object of the wrong kind. It should hold, and hand back, a proper async typeface cache.

Right now TypefaceCaches keeps two static singletons. One is typefaceRequestCache, typed as TypefaceRequestCache. The other is asyncTypefaceCache, which is declared, built and returned by getGlobalAsyncTypefaceCache as a plain TypefaceCache. Going by its name, this field belongs to the async font loading path, so its type probably does not match what the callers pass it to. The file also has no imports for these androidx.compose.ui.text.font types, so their resolution depends on something outside this file.

I want to import TypefaceRequestCache and AsyncTypefaceCache from androidx.compose.ui.text.font, and switch the field, its constructor call and the getter's return type to AsyncTypefaceCache. Wrapping or casting the existing object would keep the wrong type in place, so I will not do that. Any caller that still stores the getter's result as TypefaceCache will need a look. A test should check that getGlobalAsyncTypefaceCache returns an AsyncTypefaceCache and returns the same instance on every call.